The hand-written data binding classes, MembershipPlanBinding among them, do not implement ViewDataBinding's abstract contract. The field-change override has an unclear name and a wrong parameter order, and variable setting is missing. The bindings need to compile against the library and report variable assignment correctly.

Right now MembershipPlanBinding overrides a method named o(int localFieldId, int fieldId, Object object) that always returns false. Its comment says no observable fields are tracked. The library's hook is onFieldChange(int, Object, int), so the @Override does not line up with it. The class also lacks setVariable(int, Object), which ViewDataBinding probably declares abstract. Sibling bindings have the same problems: some use o(...), others use onFieldChange with the old argument order. I am fixing them all together with the same shape.

I will rename the method and reorder its parameters, keeping the return false and the comment. For setVariable, this layout probably declares no variables, so I am matching the form the other variable-less bindings use: it returns true and sets nothing. Bindings that do declare variables, such as DashboardBinding2 and NotificationSettingsBinding, check a BR id instead. That needs the Nullable import. A compile of the whole module is the real test.